The feed has a gap. If a user scrolls to the bottom while offline, no next page loads. That is expected. But once connectivity comes back, scrolling again should fetch the next page, and nothing currently proves this recovery happens. The feed must not get stuck after one failed paging attempt, so this needs coverage.

The test class already covers feed paging through helpers like allTab, rows, await and host, and it reaches ConnectivityManager through Robolectric shadows. No test covers paging being blocked by missing connectivity and then resuming. The worry is a latch left behind by the offline attempt, such as a loading flag never cleared or a page cursor advanced anyway, so the next scroll does nothing. I am only adding a test in this class, and the test will show whether production code needs a fix.

I save the active NetworkInfo, clear it with setActiveNetworkInfo(null), and scroll the all tab by 4000 pixels. I then idle the main looper for 1500 ms and assert it still holds 5 rows, so nothing was fetched while offline. Next I restore the saved NetworkInfo, scroll again, and await exactly 10 rows. Restoring the saved object is better than building a new one, because it keeps whatever state the default shadow sets up. This needs an import of android.net.NetworkInfo.